The self-refund presenter gives its last int argument two different names: `isPass` in the interface and `type` in the implementation. Neither says what the value is, and callers can't tell what to pass. It should have one name that describes the value, used the same way in both places.

Today `submitSelfRefund` declares its final int as `isPass` in `IPresenter` but as `type` in the overriding method. The implementation hands that value straight to `HttpService.getAfterSaleSelfVerify` along with the after-sale id, refund amount, freight and reason. Java accepts differing parameter names between interface and override, so nothing is broken at runtime. It is a readability problem: `isPass` suggests a boolean-like flag and `type` suggests a category, and the two names contradict each other. I'll name it `number` in both places. That matches how the barter-express presenter names the int it passes to its own `getAfterSaleSelfVerify` overload. I should still check the `HttpService` signature to confirm the name fits what the server expects.

The rename is a pure rename. The value is still forwarded unchanged, in the same position, and callers pass it positionally, so no call sites need edits. Anything reading the old names, such as javadoc, probably needs a look. A test only needs to confirm that the argument reaches `getAfterSaleSelfVerify` untouched.